StatisticsAgent passes bare integers to Android APIs: 4 as the shared-preferences mode, 128 as the package-manager flag, and 5 as the Calendar field. Comments currently explain what these numbers mean, and a wrong number would pass review unnoticed. The related DeviceInfo and PrefsUtil code has the same habit with a service-name string and an SDK level. I want these calls to read with the framework's own named values, so that each call's intent shows in the code itself. Behaviour must stay exactly the same: the same preferences file, the same metadata lookups, and the same day comparison.

The constructor opens "__cm_agent_config" with mode 4, and a comment explains that this means multi-process. The channel and product-key lookups call getApplicationInfo with 128 so that metaData gets filled in. In shouldReport, when the last report is under 21600000 ms old, the code compares calendar1.get(5) for now and for the last timestamp. Each number depends on a comment or on the reader's memory. The lookup in getProductKey has no comment at all, so 128 there is opaque.

I'll replace each literal with its framework constant: Context.MODE_MULTI_PROCESS, PackageManager.GET_META_DATA and Calendar.DAY_OF_MONTH. These compile to the same values, so behaviour cannot change. The comments that only decoded numbers become redundant. I still keep the facts they carried that the names don't. The metaData note stays, since without GET_META_DATA metaData is null. The time-zone note stays too: the day comparison uses the default zone, so crossing midnight inside the six-hour window allows a new report. I'll also rename calendar1 to calendar, because only one instance exists. I need the imports for Context, PackageManager and Calendar, which the class probably already has since it uses those types.

The same cleanup applies elsewhere. DeviceInfo's getSystemService("phone") becomes Context.TELEPHONY_SERVICE, and PrefsUtil's SDK check against 9 becomes VERSION_CODES.GINGERBREAD, both with identical values. Because nothing changes at runtime, tests only need to pin down existing behaviour. Two reports within six hours on the same day should be refused. A report after midnight within six hours should be allowed. Missing CM_AGENT_KEY metadata should still raise the same RuntimeException.